The location alert controller no longer compiles against the reworked geofence helpers, where the boundary check is now an extension on the location, or against the alert dialog API, where being shown is now a function call. It must build again while keeping the outside-boundary alert working as before.

Today LocationAlertController calls Geofence.GeoUtils.isOutsideBoundary(location) as a plain function and reads alertDialog!!.isShown as a property. Both calls break against the reworked APIs. The other callers, such as LandingScreen and StartNavigationClickListener, import the extension and write location.isOutsideBoundary(). Here I could do the same, but wrapping the call in with(Geofence.GeoUtils) keeps the source of the check clear at the call site and leaves the import list alone. The dialog check just needs isShown(). I also add the R import, probably because resource references elsewhere in this file need it.

The behaviour must stay the same. The event's location is still force-unwrapped, so an event without one still throws. The alert still waits until more than ALERT_CHECK_DELAY_MILLIS has passed since lastCheckTime. It stays hidden when a dialog is already showing or when there is no activity. A test should pin down three things. An event outside the boundary shows the alert once the delay has passed. An event inside the boundary does not. An alert that is already visible suppresses a second one.